When DeepL's tab is closed and opened again while a project is open, the strip under its tab does not show the project's language pair right away. It should name the pair at once, such as English:Portuguese for a pt-BR project, so users can see which pair DeepL will translate.

The MT options test opens a project "m4b" with target pt-BR. DeepL already translates with "[PT-BR]", so the pair reaches the engine. What is probably missing is the strip under a freshly opened DeepL tab, which does not take the pair from the project that is already open. It most likely shows the pair only when a project is opened or the options change, not when the engine is created afterwards. I need to check how DeepL and `ResourceView.openDeepL` set that strip up when the engine is created, and make a new instance read the current project's pair as it opens.

The test closes the existing engine with `closeResource` and calls `rv.openDeepL()` on the GUI thread. It then looks at the tab pane's selected component for an `AbstractButton` whose text starts with "English:Portuguese". This means the reopened tab must be the selected one and its pair button must be filled in before the test calls `find`. It must not wait for a later event.